In the login result handling, the pipe-split reply is held in an array named `split`, the same name as the method that produces it. That makes the parsing of device code, online flag and remote-operation value harder to read. Please rename it to say what it holds, with no change in behaviour.

When login succeeds, the handler takes `data.resultMessage` and, if it is not empty, splits it on the pipe character. When there are exactly three pieces, it stores the first as the device code. It sets online to true unless the second piece equals "0", and stores the third as the remote operation. An empty message sets online to false. The only thing I want to improve is the local array's name. `split` is easy to mix up with the `split` call on the same line. `fields` reads better next to the indexed lookups.

This is a pure rename. The `length == 3` check, the null check, the comparison with "0" and every `AppPreferences` call stay exactly as they are. A message with two or four pieces is still ignored without an error. The bind-result handler gets the same kind of rename, from `temp` to `parts`. Any test should confirm that a three-field reply still sets the device code, the online flag and the remote operation as before.